The re-tag annotation screen can show stale orphan data. The orphan list it holds is the same list object the feeds store owns, and it is sorted in place. Changes in the store can therefore alter what is on screen without any refresh, and sorting on the loading thread mutates the store's own list. Separately, when the badge counts drop to zero, the chapter/topic and annotation selectors stay visible with old values. The screen should keep its own stable list and hide selectors whose count reaches zero.

Today `loadOrphans` assigns `feedsData.getOrphanAnnotations()` to `annotations` and then to `orphanAnnotations`. The `new ArrayList` it builds first is thrown away. It then calls `sortAnnotations`, which sorts `orphanAnnotations` in place. The result is that the adapter's backing list and the store's list are one object. A later change in the store, such as a `clear()`, changes the screen's data without any refresh, and our sort reorders the store's data from a background thread. The badge code has a separate gap. Both `onResume` and the "orphanListUpdated" handler call `updateBadges` only when `feedsData.hasBadges()` is true. When the counts fall to zero, the selectors never get redrawn and keep whatever visibility they had.

My fix is to copy the store's list into a fresh `ArrayList`, sort that copy, and store it in `annotations` on the loader side. `orphanAnnotations` is then assigned from `annotations` inside the runnable that runs on the UI thread, so the on-screen list only changes there. I'll change `sortAnnotations` to take the list as a parameter rather than reading the field, which makes it explicit which list it sorts. I thought about keeping the alias and making the store hand out copies, but the store's API is shared by other callers. Copying at this one consumer is the smaller change.

For the badges I'll always call `updateBadges`. I'm assuming it already hides a selector when its count is zero; that still needs a check. `hasBadgeData` stays assigned in `onResume`. A test should clear the store's orphan list after the screen loads and assert the adapter count is unchanged. It should then filter until the counts reach zero and assert both selectors are GONE.